On the My Styles screen, drag-to-reorder is broken. Only the first row can be dragged and every other style is locked. When a removed row takes part in a move, its tracked position goes stale. Every row except the first should be draggable, and removed rows should stay correctly tracked as items move.

The move callback keeps headerPositions, the positions of removed rows, which are not in the store. When `from` is one of those positions, the code removes `to` and adds `from`. The set is left unchanged, or worse, it drops an unrelated `to` entry. The removed row has really moved to `to`, so it should remove `from` and add `to`. The next branch, where `to` is a header, does the opposite swap: the displaced header moves back to `from`. That one is already correct, and it shows what the first branch should look like. Separately, `canDrag` returns `itemPosition == 0`, which is inverted. Position 0 should be the one row that cannot be dragged.

I'm keeping the existing structure and fixing only the swap direction and the comparison. A test should drag a removed row and check that its tracked position follows it. It should also check that row 0 cannot be dragged while the other rows can.